In AutoPagerAdapter, the overrides of destroyItem and isViewFromObject still use meaningless parameter names (arg0, arg1, arg2). They make the adapter harder to read and maintain. The parameters should carry descriptive names that match what each one holds, with no change in behaviour.

In AutoPagerAdapter, destroyItem takes (ViewGroup container, int position, Object arg2) and removes arg2, cast to View, from the container. isViewFromObject takes (View arg0, Object arg1) and returns whether the two are the same reference. The logic is fine. The names are the problem: arg0, arg1 and arg2 say nothing about what the pager passes in, and they clash with container and position, which are already named well. I'll rename them to object in destroyItem and to view and object in isViewFromObject. Those names match the roles the parameters play.

This is a purely local rename. Java parameter names are not part of a method's signature, so overriding and any subclasses of this abstract adapter are unaffected and no callers need to change. The removeView cast and the reference-equality check stay as they are, so existing pager behaviour should not move. No new test is needed beyond confirming the class still compiles and pages as before.